When a PassportSubmitBean is passed through a Parcel, for example between screens or in saved state, its itemIds field is lost and comes back empty on the other side. It should survive parceling along with the agent, passport, record and service ids and the rights list, so that the submission stays complete.

Right now writeToParcel writes four strings and then the rights list via writeTypedList, and the Parcel constructor reads them back in the same order, ending with createTypedArrayList on RightBean's CREATOR. itemIds is a field of the bean, but neither side touches it. So any bean that goes through a Parcel comes out with itemIds left unset, probably null. I'll write itemIds last with writeList and read it last with readArrayList using Long's class loader. Keeping it at the very end leaves the existing fields' order untouched. I'm choosing writeList over something like writeLongArray because a null list round-trips as null rather than forcing a conversion step. I'll update both order comments to match.

readArrayList returns a raw ArrayList, so I need to check how itemIds is declared and make sure the assignment compiles cleanly. A round-trip test should cover a populated list, an empty one and a null one, and confirm that rights and the strings still come back intact.